PermissionedAggregator still refers to the old names for shared types: the event logger, the aggregation client, the data-fetch handler, the delta and intensity type constants, the accumulators and cursors. Neighbouring code, such as the record converter and the result sink, now uses the consolidated types. The class needs to work with those types again, and its permission, onboarding and aggregation behaviour must not change. Some callers also reach it under other spellings: a `readFlag` field, `openApp(packageName, destination)` and `read(request)`. These need to work as plain equivalents of the existing flag and methods.

Today the class plays two roles, depending on which constructor built it. As a fragment helper, `requestPermissionOrOnboard` looks up an onboarding intent. When `checkOnboarding` is set and an intent is found, it reports through `ErrorReporter`, launches that intent and returns. Otherwise it builds a request proto, wraps it in a Bundle and hands it to the logger's launch together with the request code. As an aggregator, `aggregateAsync` wraps the request in a callable and runs it through the client's `readRecords`. `aggregate` walks count, statistical, cumulative and duration specs over cursors.

The need comes from the shared types moving. Judging by the result sink, which now extends `ReadAccessRecorder`, and by the converter, which uses `IntervalDataTypes.ACTIVITY_INTENSITY` typed as `ActivityMetricType` with its metric cast to `StringDefParameter`, this class probably no longer lines up with its collaborators. I will bring each reference onto the current name. The logger becomes `EventCallbacks` with `navigate`, and the bundle comes from `NavArgs.of(...).toBundle()`. The fragment launch goes through `IntentLauncher.launch`. The client is typed as `AsyncDatabase` and returns a `FluentFuture`. The handler is `HealthDataAccessHandler`. On the aggregation side the cursors become `DataCursor` and `RecordCursor`, and the accumulators become `StatisticsAccumulator`, `CumulativeAccumulator` and `DurationAccumulator`. The value blobs become `SleepSubtypeSchema`, and the duration spec's list is read from `dataPoints`. The intent is a one-to-one mapping with no logic change. Each of those types and members still needs a check against the project to confirm it exposes what the code calls.

The delta constant deserves care. The branch that swaps in the single `RefreshEvent.INSTANCE` aggregation, reads samples from the type's `deltas` list and finishes with `toTemperatureDeltaData` is clearly the skin-temperature path. So `IntervalDataTypes.SKIN_TEMPERATURE` is the right key in all three places it is compared. The delta samples become `RefreshEvent` elements, and I should confirm those expose `getTime()`. The intensity check should use `IntervalDataTypes.ACTIVITY_INTENSITY`, the same constant the converter uses. Its metric is read through `StringDefParameter.name`, so the "moderate" and "vigorous" matching keeps working.

For the alternate spellings, I could rename the existing members. That would break callers that use the current names, so I would rather add thin aliases. `readFlag` is a final field assigned from `checkOnboarding` in both constructors, so the two can never disagree. `openApp` simply calls `requestPermissionOrOnboard`, which means the onboarding early return also applies to it. No permission request goes out in the same call when onboarding launches. `read` returns whatever `aggregateAsync` returns.

Some edge cases need to keep their current behaviour. A count request whose lists are all empty still skips validation and returns four empty lists. When the statistics minimum has no uuids and no row ids, the item is still built without origins or min, avg and max. Intensity events with a missing value count only toward total duration. Points in a series bucket are still tested with the bucket's start offset, and delta samples with the record's end offset.

Tests should pin down the following. `readFlag` equals `checkOnboarding` for both constructors. `openApp` with `checkOnboarding` set and an onboarding intent present launches it and does not navigate. Without one, it navigates with the given request code and a bundle carrying the permission. `read` and `aggregateAsync` go to `readRecords` the same way. On the aggregation side, a skin-temperature statistical spec aggregates only through the single fixed aggregation and produces temperature-delta min, avg and max. An activity-intensity duration spec yields four items in the order duration, moderateDuration, vigorousDuration, intensityMinutes, and any other duration spec yields one.